The word flashcard and custom text recognition screens use method names that say the wrong thing. Starting recognition calls something named as if it shows a connection error, though it really shows a "connecting" progress dialog. The play button calls "stopPlayback", though it actually plays the user's last recording. This misleads anyone reading or changing the code. Names should describe what each call does, with no change in behaviour.

In TopicaWordFlashcardPresenter, startRecognition calls view.showConnectionError(). That method calls DialogHelper.showProgress with the error_connecting_title text, so it is a progress dialog shown while connecting, not an error. reportError and notifyRecordingStart both call view.onCloseRequested(), which only runs dismissDialogs(). In practice it dismisses that connecting dialog, not a close request. stopPlayback calls player.playDefaultSound(), which plays config.getLastVoiceRecordFile(). So the play button starts playback of the last recording rather than stopping anything.

I want to rename, not restructure. The names become showConnectingProgress, dismissConnectingProgress and playLastRecording. In SoundPlayer, playDefaultSound also becomes playLastRecording so that the chain reads the same all the way down. CustomTextRecognitionPresenter has the same stopPlayback method, and CustomTextRecognitionActivity wires its play button to it, so both change too. The activity's play button listener must call the new presenter name. I should search for any other callers of the old names, since a missed one would only show up at compile time. There is no logic change, so behaviour tests are not needed. A compile check, plus a quick look that the play button still plays the recording, is enough.